When the game launches on Android, the system-tools bridge is never set up, and neither is the game-services layer. So permission prompts, clipboard writes and dialogs requested from game code have no Android implementation behind them. The launcher should set both up at startup.

Right now GameActivity's setup creates the sound and music players, calls NativeApp.init and builds the AndroidGlView, and stops there. Nothing registers a SystemToolsProtocol implementation, so calls from the game side have nothing to reach. AndroidSystemToolsSdk already does the work: it holds a BaseActivity and posts permission requests, clipboard writes and dialogs to the UI thread. It is package-private, though, so the launcher in com.ellelin.mobile.android cannot construct it. I make the class and its constructor public. I also move its permission request off the a_2 helper onto a PermissionChecker listener that has just onGranted and onDenied. The old blocked and just-blocked callbacks already fell through to onDenied, so each outcome should still reach the listener once.

In the launcher, I call GameServicesInitializer.init(this) after the view is built. I then hand AndroidSystemToolsProtocol.initialize a supplier that constructs the SDK lazily from this activity, rather than building it eagerly. Still to check: whether initialize tolerates a second call when the activity is recreated, and that GameActivity really is a BaseActivity. A test should confirm that a permission request for WRITE_APP_SPECIFIC_EXTERNAL_STORAGE reaches exactly one of onPermissionGranted or onPermissionDenied.